The cloud-storage screen tests run on their own harness, separate from the rest of the suite, and they never exercise the real path a user takes. The order test plants a hand-made package in the commodity manager and opens the buy screen directly, and it opens the payment screen with no intent. So nothing shows that the package picked in the store actually reaches the order, or that the home owner really lands on the payment screen. I want these tests on the shared test base, and I want the purchase checked as one continuous flow from store to unpaid result.

Today CloudStoreScreensTest runs under RobolectricTestRunner with PhoneApplication. It starts a MockWebServer through CameraTestEnv.cloud() and installs a Dispatcher that matches request paths by suffix. It pushes a CameraTestEnv.Doorbell named "mdb5" into DeviceCenter. Each step is then driven by CameraTestEnv.open and CameraTestEnv.settle. Mutable fields carry state between the dispatcher and the assertions: paid holds the paid-packages reply, and order captures the add-order body.

There are three tests. The store test checks the price and the non-owner toast, then stops at the intent to CloudStoreBuyActivity. The order test begins somewhere else entirely. It builds a CloudStorePackageInfo by hand, sets it with DeviceCommodityManager.instance().setCommodity, calls userFacade, and opens CloudStoreBuyActivity with its own "deviceId" extra. Later it opens CloudStorePayActivity with a null intent. The seam between listing and ordering is therefore never tested. Whether the store's chosen package and the owner's click produce a buy screen that knows the doorbell is assumed, not checked.

I want to move this class onto CameraTest, the camera-side base on the shared harness. It probably builds on ShellTest, which FaceScreensTest is also moving to. CameraTest asks the subclass for productId and category. I'll give the doorbell 2604 and 570, and use its ID in place of the literal "mdb5". Replies are registered per exact path with reply, so the dispatcher and the mutable fields go away. The add-order body is read back with sent, toasts come from toast(), and the application is app. Because the harness resets shared singletons between tests, including the DeviceCommodityManager holder, I no longer need to seed a commodity by hand. It should come from the listing itself. For that reason the package replies now carry a "unit" in attrs, as a real listing would, instead of my filling it in.

The store test and the order test become a single test. The member's tap must show the clouds_select_not_header_hint toast, and it must also start nothing, so I assert that getNextStartedActivity is null. After switching to family_head, I take the intent the store actually starts and open CloudStoreBuyActivity with it. I wait until tv_clouds_sub_device reads clouds_sub_dev_count for 1, meaning the doorbell is chosen, and then submit. The sent order must name the doorbell in "devices", have "num" 1, and carry commodity_entity_id 3, which is the first listed package, the one the store selected at ¥20.0. The pay screen is likewise opened from the buy screen's own started intent. Its submit must lead to CloudStorePayResultActivity with "result" false.

Screens load over the network, so a fixed settle step is fragile. I'll wait with until and bounded timeouts instead. For started activities I use peekNextStartedActivity, so the wait doesn't consume the intent I then open. One edge case is the first wait: the price assertion has to wait for the listing, or the buy tap would happen with nothing chosen.

In the device-package test, the device profile reply now says the doorbell is vip with period 7, matching the paid package, where before it said normal with period 3. The test checks "(1 month, valid until 2025-03-01)". It then swaps the unit to "forever" by re-registering the paid-packages reply and reopening the screen, and expects "(Permanent)". The waits on each text pin down that the screen reads end_time, and that a forever unit overrides the date.